OrderGroupInfoModel and its neighbours still refer to opaque names such as i.o.c.f_2 and the old app.base.model.BaseModel package. These no longer match the readable Kotlin runtime and core base packages the rest of the project now uses. The model should compile against the current names so the order list keeps building.

Right now OrderGroupInfoModel extends BaseModel imported from app.base.model. Its synthetic default-argument constructor takes a trailing marker of type f_2 from i.o.c. The mask logic does not depend on that type: bits 1, 2, 4, 8 and 16 swap each of the five arguments for "" or 0, and the marker itself is ignored. Only the type references need to change. BaseModel now comes from app.core.base.model, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching what TalentItemPresenter, TalentGoodsAdapter, NotifyApi and CartApi are switching to.

I'm changing the types in place rather than adding an overload that keeps f_2. Keeping both would leave two constructors that differ only by marker type, and a null marker would make callers ambiguous. Any caller passing an explicit (f_2) null cast has to be updated too, so I still need to search for those call sites. A build is the main check. A small test could also confirm that mask 16 keeps the first four arguments and sets isThirdSupplier to 0.